In the ad posting screen, three server-response handlers (image delete, image upload and ad upload) each build a string from the error flag and never use it. This dead code clutters the parsing logic and suggests the error is reported when it isn't. It should be cleaned out without changing behavior.

Each of the three response handlers parses the JSON, reads the boolean "error" into err, and then sets a local message to String.valueOf(err). Nothing reads message afterwards. It isn't shown to the user and it isn't logged, so it only makes a reader think the error text matters. The edit screen has a similar leftover: a bare String.valueOf(error) call whose result is discarded. I'm removing that one alongside these so the handlers in both screens read the same way.

I'm keeping err itself. It still feeds whatever error checks the handlers do further down, and the comment about Img_count being read before the error flag is checked stays true. Wiring message into a Toast or log would change behavior, and that isn't the goal here. Behavior should be identical afterward, so there's nothing new to test beyond checking that it compiles and that delete and upload responses still update imageCount as before.